Rounding a moment with a format such as "yyyy-MM-dd 23:59:59" should give the last second of that day in the server zone, but today it gives the start of the day. End-of-day bounds built this way cut off almost a whole day.

unixTimeStampWithFormatToDate formats the moment with the caller's pattern and parses the text back with that same pattern. Digits in a SimpleDateFormat pattern are literal text. So "00:00:00" or "23:59:59" is written out and then matched as a literal on parse, and it never sets a time field. The parsed Date therefore always lands on midnight. It only looks right for the 00:00:00 case. The fix is to read the formatted text back with a fixed "yyyy-MM-dd HH:mm:ss" pattern, still through serverFormat so the zone stays the same. That way the literal time digits become real hours, minutes and seconds.

The catch is that a caller format whose output is not full date-time text now fails to parse, for example "yyyy-MM-dd" alone. It then falls back to the unrounded millis instead of midnight. The callers of this method still need a look to confirm they all pass full date-time patterns.

Tests should check that "yyyy-MM-dd 23:59:59" yields 23:59:59 of the same day in the server zone. They should check that "yyyy-MM-dd 00:00:00" still yields the start of that day. They should also check a moment near midnight, so that rounding cannot slip into the wrong day.